Tapping a button twice quickly in any screen built on BaseActivity can open the same next screen twice. The double-launch guard never blocks anything. A second launch should be ignored until the current screen comes back to the foreground, so users don't get duplicate screens stacked up.

BaseActivity keeps a launch-guard byte, hasUpdate. According to its own doc comment, it is 0 after onResume and 2 after a launch. The overridden startActivity(intent) returns early only when hasUpdate equals 1. Since the state moves between 0 and 2, that check probably never matches, so every call goes through. The fix is to compare against 2, the value that means "a launch is in progress." I'll also rewrite the comment to say a second launch before the next resume is dropped. I'd rather match the states the class already uses than add a new value or a timestamp debounce. I still need to confirm where hasUpdate is set to 2 and reset to 0.

The edge cases matter. Only this single-argument overload is guarded, so calls that pass options or go through other start methods still bypass the check. That stays as it is for now. If the screen never resumes, for example because the launch fails, the guard keeps blocking, so the reset in onResume has to be reliable. A test should pin down three things: two quick calls produce one launch, a launch works again after onResume, and the first launch from a fresh resume is never blocked.